The roll-message code in RollMsgHelper picks its hint resource by switching on raw notice-type strings such as "charge", "ad", "complex", "level" and "rank". A typo in these literals fails silently. The notice types should come from one shared definition so every place that compares them stays consistent.

Right now the switch on dataBean.notice_msg.get(0).type compares against inline string literals and maps each to a hint key: aw_pay_hint, aw_ad_hint, aw_high_hint, aw_level_hint or aw_rank_hint. Nothing else ties those strings to the values the server sends. Other code that checks notice types probably uses its own copies. A misspelled literal just falls through and leaves hint empty. I want these values defined once in the SDK's Constants class, under a NoticeMsgType grouping, and I want the switch to refer to them.

Java only allows compile-time constants as case labels. So the new fields must be static final String values with literal initializers, not values computed at runtime or an enum. Turning them into an enum would also force a change in how the bean's type field is parsed. The values have to stay exactly the same strings, so the mapping does not change. That includes an unknown type still leaving hint empty. I still need to look for other places that use these literals and switch them over too. A test should feed each type and check that it maps to the expected hint key.